NodeLookup's entry points are muddled. One overloaded referenceOf both builds a reference for an Addressable and returns a deferred query for a plain value, and definition checks go through a long fluent chain. Callers like GetNodeReferenceStatement should use clear, separately named lookups. A node's reference must keep coming from its runtime class.

Right now GetNodeReferenceStatement returns NodeLookup.referenceOf for an Addressable node. For any other node it asserts through NodeLookup.check().node(node).isDefined().within(treeResult) and then builds NodeLookup.typedReference from treeResult.idOf(node) and node.getClass(). The same referenceOf name is also used in ResolveGrammar, where it returns something that is run against a network. So the name carries two meanings. I'm splitting it: referenceFor builds a direct reference for an Addressable, referenceGrammar gives the deferred query, and referenceTyped pairs an id with a class. The definition check becomes a direct treeResult.isDefined(node). That is easier to read than the fluent checker, though I still need to confirm isDefined means the same thing.

The new helpers are typed with wildcards or with the node's runtime class, not with GType. So I cast to Reference<GType>, going through Reference<?> for the Addressable case. These casts are unchecked, which fits the existing comment that the type comes from the runtime class. The assertion is still skipped when assertions are off. In that case idOf runs even for a node the tree does not define, and I'm not changing that. RemoveStatement and ResolveGrammar move to the new names at the same time. Tests should check that an Addressable gets its reference without any lookup in the network. They should also check that a defined plain node's reference equals the one produced by the grammar query.